Hiding or snoozing a post from the feed can change the wrong post. The result lands in whichever row installed the PostHandler listener last, so that row's post gets its hide or snooze state flipped instead of the post the user acted on. The post at the reported position should be the one updated, so that the feed shows the right item as hidden or snoozed.

The PostHandler singleton keeps one PostHideListner at a time, and every FeedUndoHolder that installs its listener replaces it. Inside updateHidePost and updateSnoozePost the callback currently writes to datumUser, the model captured when that holder was bound, by calling setPostUndo(!hidePost) or setPostSnoozed(!snoozePost). It then notifies onResultListener with the reported position. So the flag changes on the item of the row that installed the listener last, while the refresh points at a different position. Those two disagree whenever the user acts on any row other than that one.

The callback already receives the position, and the holder has the list lis, so I will look up lis.get(position) and set the flag on that model. Making the listener per-row would need changes in PostHandler, so it is out of scope here. I also need to confirm that the reported position is an index into lis and always within its bounds. If the list can change between the request and the callback, the index might be stale. A test should hide a post at one position after a different row was bound last, then check that only the model at the reported position has its flag changed.